Volley string requests in the add-to-cart dialog listener, and in similar callers across the app, pick their HTTP method with bare integers like 0 and 1. A reader can't tell GET from POST without looking up Volley's encoding, and comments get written to explain it. The method choice should read plainly at each call site, with no change in behaviour.

In QpAddToCartDialogListener, the StringRequest built for the quota/price call passes 0 as the method argument. In Volley that means GET. The URL is assembled from the customer id, orderUom, productCode, the truncated harga, the discount and tempQty as path segments, and there is no body, so GET is correct. The problem is readability only: the literal hides intent. Elsewhere, comments were written just to say that "1 selects POST".

I'll replace the literal with Volley's own Request.Method.GET constant. I'm not adding a local constant, because the library already names these values and using them keeps every caller consistent. The same substitution applies in the other request sites: 0 becomes GET and 1 becomes POST. Explanatory comments that only decoded the number can go. Nothing about the URL, the listener or the UI-thread handling in onResponse changes. A test only needs to assert that the built request's getMethod() is GET and its URL is unchanged.